The small rain gauge widget has fallen out of step with the rain formatting and vector drawing code the rest of the app uses, so it probably no longer builds. It should format the rain amount and draw its rain icon exactly as the larger rain gauge widget does, so both widgets show the same value and the same scaled icon.

Today the small widget's update zeroes a missing rain value, then formats it with `rainFormatter.format`. Both text views split that string on the dot. It then loads the icon through `VectorCtrl.load` with `RainView.getIconResource` and draws it with `VectorCtrl.draw` into a 100 dp ARGB_4444 bitmap. The larger `RainGaugeWidgetView` already picks its icon with `RainView.getRainIcon` and `VectorCtrl.loadVector`. It is moving from `drawVector` to `drawFitted`, so the two widgets should go through the same drawing entry point. The old names in this provider look like leftovers from before those APIs settled.

I switch to `formatRain`, `loadVector`, `getRainIcon` and `drawFitted` rather than adding wrappers under the old names, since one set of names is easier to keep in line. The big view passes `Integer.valueOf(-1)` and this file passes a plain `-1`. That probably autoboxes, but the parameter type of `drawFitted` still needs a look. The `.first` cast relies on `formatRain` still returning a pair with the string first. A test should check that 12.34 splits into "12" and ".3", that a null rain shows zero, and that the icon is scaled to fill the bitmap.